The effect-name formatter used in the `getEffectGroup` debug description is being retired, along with other in-house helper types that are giving way to library types. That description should keep its current format and null handling, without depending on the retired formatter.

In case 24 of the `MultiTask` description, `second` is cast to `EffectGroup?`. The message prints the group and then its effects, joined with `joinToString` and transformed by `LabelFormatter.DEFAULT`. It ends with `(third as EffectGroupList).groups`. Per the existing comment, a null group prints "null" both before and inside the brackets, because the safe call makes the whole `joinToString` expression null. That behaviour has to survive.

I plan to switch the transform to the shared `ExprLambda.EFFECT_NAME` function rather than writing an inline `{ it.label }`. Reusing a shared function should keep the effect text consistent with other places that render effects. Writing the text out here would risk small drift. `EFFECT_NAME` is probably typed more generally, so I need an explicit cast to `(Effect) -> CharSequence`. That cast is unchecked and only fails at call time if the function does not actually accept an `Effect`, so it is worth a check.

After this, the `LabelFormatter` import goes. Other references to it elsewhere still need a look. A test should pin down three things:
- the full string for a null group,
- the string for an empty group,
- the string for a group of several effects, including the default ", " separator.